The GPO lookup code sets up a trimmed copy of the PowerShell command before it checks the per-GUID cache, even when the cached details get used and the copy is never read. I want that unused work gone, with lookups and caching behaving exactly as now.

Inside the branch guarded by a non-null, non-blank command and this.isGuid(guid), the code stores command.trim() in trimmedCommand first. Then it checks Check_Guid_Hash. On a cache hit it reads the cached ArrayList and tokenizes it, so trimmedCommand is never used. On a miss, trimmedCommand is passed once to getExecOutputLinesForPSCommand. I could move the declaration into the else branch, but a local used once adds nothing, so I'll call command.trim() directly at that call. The guard already ensures command is non-null, and the same trimmed string still reaches PowerShell, so behaviour doesn't change. The only saving is that a cache hit no longer trims.

Before removing the declaration, I need to check that trimmedCommand isn't read anywhere else in this block, such as later in the miss path. A test should confirm two things. On a cache miss, the trimmed command text is still what gets executed, and the cache is filled only when the output has at least two lines. On a cache hit, the cached fields are still returned.